The presenter factory classes, starting with BillPresenter_Factory, are written against injection types with unclear short names such as abc.xa.b, abc.wa.a, abc.za.a and abc.xa.c. Nobody can tell from the code which factory, members-injector and provider contracts these are. I want these factories to use the standard Dagger and javax.inject types directly, with behaviour unchanged, so they are readable and line up with the rest of the injection setup.

BillPresenter_Factory implements b<BillPresenter>. It holds an a<BillPresenter> members injector and an abc.za.a<DataService> provider. Its static create hands both to the constructor. On each get it builds a new BillPresenter from dataServiceProvider.get(), passes the injector and presenter to c.a, and returns that presenter. The shapes match Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so I map them one to one. I keep every signature and the construction order the same. I only change the types: the class now implements Factory, the fields and parameters use MembersInjector and Provider, and the injection call goes through injectMembers. The field names stay as they are. I am not wrapping or aliasing the old names, because keeping them would hide the real contracts.

The same renaming has to happen in the sibling factories: WenZhouPayListPresenter, WuXiBill, WuHanBill, WenZhouBillPresenterImpl and DayTicketPresenter, and probably others. Their style varies. Some return the injectMembers result directly, and DayTicketPresenter casts it. In BillPresenter the return value is ignored and the local presenter is returned, and that still works. Whatever calls create must now pass matching types, so the component wiring probably needs a look. A test should pin down three things: each get returns a fresh instance, that instance is built with the DataService the provider gives at that moment, and the members injector runs on it before it is returned.